This photo gallery content activity still calls the pager, the photo viewer fragment, the device and wallpaper helpers, and the support dialog builder through short, unclear names. Its sibling gallery activities already use the readable interfaces, so this one no longer matches them and stops building once those helpers drop the old names. It needs to work against the same readable APIs, with unchanged behaviour. Caption state must still stay in step while swiping. Wallpaper options must still depend on the device check. The permission rationale dialog must still offer proceed and cancel.

Right now the activity declares that it implements ViewPager.e, and it receives pager events through a(int, float), b(int) and a(int). It is unclear which of these is which without reading their bodies. The two-argument a updates the current page and the next one. b clears the pager's scroll listener field and refreshes the selected page. The single-int a does nothing. The sibling activities have already moved to ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The pager field they clear is now pageScrollListener, so this file is the one left behind.

I map each callback by its behaviour, not its letter. The float overload becomes onPageScrolled. It gains the third int positionOffsetPixels parameter that the interface requires, and it ignores that value just as it ignores positionOffset. b becomes onPageSelected. The empty single-int method becomes onPageScrollStateChanged. The field written in onPageSelected becomes this.viewPager.pageScrollListener, which is the field the other activities now clear. The bodies stay the same. Scrolling still refreshes position and position + 1 without animation, and updatePageFragment still skips position + 1 when it runs past the last page.

Several other calls need to follow the helpers the siblings use. PhotoViewerFragment.updateState becomes setCaptionState, which is called both in updatePageFragment and in the loop that syncs the off-screen pages. The wallpaper flag becomes !DeviceCheck.isRestricted(), matching the sibling that now reads canSetWallpaper from it. In the wallpaper path, WallpaperHelper.isSupported becomes isChooserPreferred. Inside the ActivityNotFoundException handler, canShowPrompt and showPrompt become canHandleFallback and handleFallback. I rename these and do not rewrite the logic: the platformVersion >= 9 test and the order of the fallback branches stay as they are. The comment above that check still talks about the helper reporting the feature as not supported. That wording needs a look against what isChooserPreferred now means.

The rationale dialog is the riskiest part. The old chain on android.support.v7.app.c.a passes proceedListener to two different single-letter methods, and it is unclear what labels those supply. I use AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both bound to the same proceedListener, and then create().show(). The listener still receives both clicks, and I assume it still tells them apart by the button id, as before. I should confirm that in onRequestPermissionsResult and the callers. The sibling activity converting its showPermissionDialog is a good reference for the labels.

I could have added shims that keep the old names on the helpers. That would leave the gallery activities inconsistent, and it would hide the callback mapping behind letters again. Keeping themeHelper as AndromoActivity.ParentChecker is already consistent with the sibling that was just moved to that type. The remaining gallery activities, and anything else that calls these helpers, probably need the same treatment, and that still needs checking across the project.

A test should pin down four things. First, that the class compiles against ViewPager.OnPageChangeListener. Second, that a simulated scroll sets the caption state on the current and next pages without animation, and is harmless on the last page. Third, that page selection nulls pageScrollListener and applies the caption state to the selected page. Fourth, that the wallpaper option is absent when DeviceCheck reports a restricted device, and that both dialog buttons reach proceedListener.